On the teacher notice tabs, a failed refresh or load-more shows the network error toast, but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips or repeats notices. After a failure, the spinner should stop and paging should stay correct.

In TeacherReceiveFragment, the result handler calls swipe_container.setRefreshing(false) only in the status 1 branch. The -1 and 0 branches only show "网络连接失败". loadData sends currentPage++, so the counter moves forward before the request has any outcome. If a request fails, the spinner never stops and currentPage stays one ahead. The next load-more then asks for a page beyond the one that failed, and the list ends up with a gap or a duplicate. I could move the increment into the success path, but loadData relies on post-increment and TeacherSendFragment follows the same pattern. Stopping the spinner and doing currentPage-- in both failure branches fixes it without touching that pattern. I'll update the loadData comment to say a failed call steps the counter back.

TeacherSendFragment needs the same two failure branches. A test should make findTeacherNotice throw, refresh both tabs, and expect two toasts with neither spinner still refreshing. It should then restore the service, add one notice, and load more. The result should be twelve distinct titles ending with the oldest one.